The heart rate, blood pressure and blood oxygen day pages each carry the same loop. It turns a day's readings into time labels and values for the flag chart. Any fix to how readings are charted must be made three times, and the copies can drift apart. The charting of readings should live in one shared place.

Today HealthSubFrmt_Heartrate builds two lists in its display code. For each Health_HeartBldPrs.HrtDiz in d.mHrtDiz it adds h.time to the x list and h.value to the y list, then calls Draw(chart, x, y, 200). The blood pressure page does the same over d.mBPDiz with 200, and the blood oxygen page does it over d.mBldOxyDiz with 100. All three extend HealthSubFrmt_DayPage, which already owns the list-based Draw. So the obvious home is a protected static Draw overload on that base class. It takes a chart, a list of HrtDiz and a max, and it forwards to the existing Draw.

I'd rather add that overload than move the conversion into the data classes. The data classes have no business knowing chart axes. The base class then needs ArrayList and Health_HeartBldPrs imports. Each page drops its ArrayList and List imports. The oxygen page also drops its Health_HeartBldPrs import, which only the loop used. Behaviour should stay the same. An empty list still gives empty x and y, and each page keeps its own max. A test should check that each page sends the same labels, values and max to the chart as before, including for an empty day.